The web view scheme test only covers the bare web view layout: it inflates the layout by hand and wires it to a stub action. The screen that actually opens a web page is never exercised. So nothing checks that the screen loads the URL it is given, that it reports its web view once, or that selective://close reaches the screen's close action. The test should host the real web view screen in the test activity and check those things. It should still cover the existing scheme behaviour: market links, naverapp://, ordinary pages, and the update prompt for another selective version.

Today the test builds `HostActivity`, inflates `LayoutCommonWebviewBinding` itself, sets its root as the content view and calls `binding.layoutWebview.init(action)` with a hand-written `CommonWebView.CommonWebViewAction`. `navigate` then asks `binding.viewWebview`'s own client whether it overrides a `WebResourceRequest`. The action counts `finish` and `onReceiveLoginScheme` calls and stubs out the rest: page finished, prev/next enabled, and the SSL id-mismatch callback. So the test proves the inner view's scheme handling. It says nothing about the screen built on top of it, which is what callers actually open.

I want the test to go through `CommonWebViewFragment` instead. I create it with `CommonWebViewFragment.newInstance(url, fragmentAction, activity = activity)` and add it to `android.R.id.content` with `commitNow`. Using `commitNow` rather than `commit` matters: the fragment's view has to exist synchronously in `setUp`. Otherwise `fragment.webView` could still be null when I dereference it. From that view I look up `R.id.view_webview` as a `BaseWebView`. `navigate` keeps asking that web view's client, so the checks describe the client the screen installs rather than one I wired by hand. The import of the databinding class goes, along with `LayoutInflater` and `SslErrorHandler`. The common module's `R` comes in, and `RuntimeEnvironment` moves into the sorted block with the other Robolectric imports.

The fragment's action has a different shape. It exposes `onClickClose(): Boolean` and `onCreateWebView(BaseWebView)`. My stub counts close clicks and returns true, presumably meaning the close was handled, and counts created web views. That lets the main test assert three new things. The start URL reached the web view, which I can read from Robolectric's shadow `lastLoadedUrl`. `onCreateWebView` ran exactly once. `selective://close?version=1` leads to one close click rather than a direct finish. I keep the start URL in a private companion constant so the loaded-URL check and the `newInstance` call cannot drift apart.

The login assertion for the nid.naver.com login page does not carry over. The fragment action has no login callback I can count through, so there is nothing at this level to observe it with. Whether login handling is covered somewhere else still needs a look. I drop that check rather than invent a hook for it.

The rest of the scheme cases stay as they are, with the counter renamed. A market link still produces a started activity. `naverapp://search` is still consumed, starts no activity and does not close, so the close count stays at one. An ordinary shoppinglive page is still left to the web view and returns false.

The version test keeps its meaning but its name now states the contrast. `selective://close?version=2` is still taken by the client but must not close, so the close count is zero. Instead a `CustomAlertDialog` is found under `CustomAlertDialog.TAG` in the activity's fragment manager. Now that the screen itself is a fragment in that same manager, this lookup still finds the dialog by tag, and the dialog check becomes a real check on the screen's behaviour.